The weather screen's error and offline messages are looked up by bare integer resource IDs in RemoteStateViewModel, such as 2131690307 and 2131690344. Nobody reading the code can tell which message each number means. The IDs also break silently whenever the resource table is regenerated and the numbers shift. The same pattern is in the market, downloader and forecast code. These lookups should refer to their strings by name, so a reader sees which message each status or cause maps to. Renumbered resources should then no longer point at the wrong text. What users see should stay the same.

Right now RemoteStateViewModel turns an error into a message through one long nested conditional. Status 400, 404, 500, 502 and 503 each pick a fixed string. Any other non-null code formats a string with that code. A null code falls through to checks on the cause: HttpRequestTimeoutException first, then IOException, then SerializationException, and finally a generic fallback. Every branch calls localizedString with a raw integer. The offline path that updates stateFlow in a compareAndSet loop does the same, passing 2131690344 as the message. The numbers are the only link to the text, and they hide what each branch means.

The fix is to import the generated R class for ir.garroria.app and replace each literal with its R.string field. Going by each branch's position, the names are weather_error_bad_request for 400, weather_error_city_not_found for 404, weather_error_server for 500, weather_error_upstream for 502 and weather_error_server_busy for 503. The fallback for other codes is weather_error_status. The cause checks map to weather_error_timeout, weather_error_network, weather_error_parse and weather_error_other, and the offline message uses weather_offline. I also thought about collapsing the ternary chain into a when-style switch on the code. That would change structure at the same time as identifiers and make the two harder to review apart, so I keep the chain and the existing comment that explains its ordering exactly as they are. Only the arguments to localizedString change.

The risky part is the mapping itself. Each name has to resolve to the same value the literal had, or a message quietly changes. The timeout branch uses 2131690309 and the server-busy branch uses 2131690305, and both are easy to mix up. I need to check each one against the current resource table instead of trusting the ordering. The order of the cause checks has to stay as it is, with timeout ahead of IOException. The same replacement is needed across the other screens: AppDetailsScreen's market strings, the downloader labels in MovieImageLambda, and the day and weekday labels in ForecastUtils. Each of those files also needs the R import.

A test should feed the function errors with codes 400, 404, 500, 502 and 503, an unknown code, and a null code with each kind of cause. It should assert the resulting string for each case, including that the unknown code appears in the formatted message. Another case should cover the offline path and check that the state's message is the offline string.